Three problems on the What's Hot home carousel. Sharing a TMP or PMP offer with the share button opens the in-app sharing screen with the offer's category id instead of the offer's own id, so the wrong thing is shared; tapping the banner already uses the right id. When the user comes back to the first tab, auto-slide restarts from an old saved page instead of the banner on screen, so the carousel jumps. After the home data loads, or auto-login fails, the bottom offer bar always shows, even for banners where it should stay hidden.

The share handler builds a CardDataObject from the current banner's offer. For TMP and PMP categories it creates a MyWalletSharingFragment and sets offerId from getOfferCategory().getId(). The banner tap handler further down sets offerId from banners.get(current).getOfferId(), and its comment notes the mismatch. The sharing fragment expects an offer id, so the share path is the one in error. I'll take the id from the current banner's getOfferId(), the same as the tap path, and update the javadoc and the tap-path comment so they no longer say the two paths differ. Reading the id from the CardDataObject's offer item might look tidier, but I'm not sure that object exposes the same id, and using the banner keeps the two paths identical.

In the tab-position handler, landing on position 0 turns auto-slide back on and sets currentPage from savedPagePosition. That value can be stale: the user may have swiped while sliding was paused, or it may never have been updated. The runnable then moves from the wrong index and the pager jumps. Seeding currentPage from vp_whatshot_main.getCurrentItem() makes sliding continue from the page actually on screen. I won't try to keep savedPagePosition in sync instead. The pager already holds the correct position, and a second copy is how this bug came about. Whether anything else still reads savedPagePosition still needs a look.

In both the home-loaded handler and the FailAutoLoginEvent handler, rl_whatshot_bottom_offer_bar is made VISIBLE unconditionally, while the other views are made visible too. That overrides whatever rule decides the bar's visibility for the current banner. I'll call updateBottomOfferBar() instead, which I expect already exists in this fragment and applies that rule; I need to confirm that before relying on it. In the fail-login handler I'll call it after the pager is made visible, so the pager's state is in place first.

Edge cases. The fail-login path can run when banners is empty or not loaded, so the bar logic must tolerate an empty list. The share path indexes banners with getCurrentItem() and already assumes the list is populated. The result of getOfferId() for TMP/PMP banners should be non-null, as the tap path already assumes.

Tests should pin down three things. Sharing a TMP or PMP banner passes that banner's getOfferId() to the sharing fragment. Returning to tab 0 after swiping resumes auto-slide from the displayed page. After either event, the bottom bar's visibility follows the current banner and is not forced on.